The composable and callback lambdas return the Kotlin unit value through `Unit.a`. That field name does not match the public `Unit.INSTANCE` that Java callers of the standard library normally reference, so these classes are hard to read and may not build against the real kotlin `Unit`. Every such return should use the standard instance.

In `TextFieldLambda.invoke`, both switch branches call a composable, `HiringProcessesSection` in one and `AutocompleteItem` in the other, and then return `Unit.a`. The same `Unit.a` return shows up across many sibling invokers and callables: Compose lambdas, Room-style `Callable`s that sit inside try/finally around `database.o()` and `database.j()`, and navigation callbacks. From Java, the Kotlin singleton is exposed as the static field `INSTANCE`. The `a` name is unclear and probably breaks against the standard `Unit` class, so I am switching every occurrence to `Unit.INSTANCE`.

I am not adding a local helper or alias. That would only hide the problem, and returning `null` would change what callers observe. The edit touches no other behaviour: composer flag handling such as `S9.a_2.z(this.changed | 1)`, the argument casts and the finally blocks all stay as they are. More files than these probably reference `Unit.a`, so I will search the whole project for leftovers. A test only needs to confirm that `invoke` still returns the Kotlin `Unit` singleton in each mode.